The dump maintenance methods in SymBatIndexMaintenance (deleteDump, lockDump, unlockDump) each store the result of doMaint in a local variable only to return it on the next line. This is needless clutter. Each should simply return the result directly, with behaviour left exactly as it is.

Each of deleteDump, lockDump and unlockDump sets this.cmd to a command string ("dlet", "lock" or "unlk"). It then calls doMaint(dump), assigns the XMLRequest to a local returnXML, and returns that local. The variable has no other use, and the blank line around it adds noise. Returning doMaint(dump) directly does the same thing. The order of evaluation is kept: cmd is still set before doMaint runs, and the declared exceptions (TTException, MalformedURLException) pass through as before. There is no null handling or other logic that the local could have hidden.

I am making the same kind of cleanup in BatchProfileNode.buildChild, which should now return new SymBatDataset(null) directly. This is a pure refactor, so no new test is needed. Existing tests should still show that each method sends the right cmd and returns whatever doMaint gives back.